The SafeMeet contact screen cannot be opened. The app component has a slot for its node factory, but nothing ever fills it, and the node is missing from every node-factory map. A navigation target that points at the contact node therefore finds no factory, in the app root, signed-out and logged-in flows alike. I want the contact node built like every other app-scope node: a presenter backed by the contact service, the app context and build metadata, with one shared factory instance registered in each of those maps, so the screen opens from any of these flows.

Right now the merged app component declares `safeMeetContactNode_AssistedFactoryProvider` and `safeMeetContactPresenterProvider`, but no initializer assigns either one. The init block that builds `defaultMatrixApiServiceProvider` and `defaultSafeMeetContactServiceProvider` stops there. The node-factory maps list their app-scope entries one by one: login password, onboarding, signed-out, view file and so on. None of them has an entry for `SafeMeetContactNode`. The session code reads both fields and passes them on, and until now it has had only nulls to pass.

The fix goes in the same place the contact service is created, right after it. The presenter provider is a `ServiceFactory` of kind 4. That kind's default branch reads the context first, then the third argument, then the second, and builds a fresh `TypeAliasExpander` on each call. I pass `contextProvider`, the contact service provider and `providesBuildMetaProvider`. `ServiceFactory` now takes a `TimelineSource` as its third parameter, and its unused kinds 0 to 3 are gone, so the kind-4 default branch is the only path left. On top of the presenter I add a plain `SafeMeetContactNodeFactory`. I then wrap that in `AppScopeNodeFactories` kind 4 behind `DoubleCheck.provider`, so every map gets the same factory instance. Other app-scope nodes follow this pattern, and I keep to it instead of building the node inline in each map.

The `(Provider)` casts on the context and build-meta providers follow the same rule used in initialize6. A null passes through, and a non-null value of the wrong type throws `ClassCastException`. The constructor calls `getClass()` on its first two arguments, so a null context or contact service fails during initialization. The build-meta provider is only touched inside `get()`. So I need to check that `providesBuildMetaProvider` is assigned before this init step. If it is not, the failure shows up late, on the first time the presenter is built, and not at startup.

The node needs to be registered in four maps. Three are keyed by concrete node class and take `NodeFactory`: the root map, the one in the session-level block, and the later one near the 65 session-scope entries. Those get `SafeMeetContactNode.class`. The `AssistedNodeFactory` map uses its own, unclear key types; for example, signed-out is keyed as `PluginNodeView2`. There I key the entry as `ContactNode.class` to match that map's convention. I still want to confirm that this is the class the lookup actually asks for.

In the session block that reads the contact service and presenter fields from the parent component, I add `getClass()` checks on both. If the ordering is ever wrong, this fails right there, and not deep inside a lambda later.

A test should build the component and check that each of the four maps has the contact key. It should also check that all four values are the same factory instance. A second test should check that calling `get()` on the presenter provider twice returns two distinct presenters, since that provider is not scoped. It is also worth confirming that a null contact service makes initialization fail at once, and that the other entries in these maps stay as they are.